Resolving a relative reference against a hierarchical base in OraURI can leave leading ".." segments above the root. For example, "../../x" against "http://h/a/b" gives "http://h/../x". RFC 3986 says such segments are dropped, so the result should be "http://h/x". Other resolvers produce that form, and the two should agree.

At the moment, OraURI's resolution either handles the reference specially or calls uri.resolve(ref). It then wraps resolved.normalize() and returns it. java.net.URI.normalize keeps ".." segments that cannot be collapsed, so a path can come back starting with "/..". Per RFC 3986 5.2.4, "remove_dot_segments" drops those. I only apply the fix when there is an authority and the raw path starts with "/..". A relative or opaque URI could legitimately keep leading dots.

I strip "/.." while the path starts with "/../", and a bare "/.." becomes "/". I then rebuild the URI from scheme, raw authority, path, and whatever followed the path in the string form, so the query and fragment stay intact. Locating that tail with indexOf(path) could probably match an earlier occurrence in odd authorities, and I need to check that. Tests should cover "http://h/../x", repeated "../" levels, the bare "/.." case, and keeping "?q#f".